The ad and menu callbacks for the main, text-emoji, repeat and language screens all reach their screen's views by casting `activity.binding` to a concrete binding class at every use. Each cast is unchecked. If a screen's binding ever stops matching the class a callback assumes, the mistake only shows up as a ClassCastException at runtime, often inside an ad callback. I want these callbacks to use each activity's binding as its real type, so the compiler catches mismatches. Menu and ad behaviour must stay exactly as it is today.

Today `MainMenuCallback.invoke` branches on `kind`. For a non-zero kind it treats the argument as a View and calls `handleClick`. For kind 0 it treats the argument as a NativeAd. It then inflates either `ads_native_new_full_ads` or `ads_native_new` as a NativeAdView, clears `contentMainNew.frAds` and adds the new view, or it falls back to `showNativeHomeAd`. `handleClick` opens the drawer, hides `bannerContainer`, starts activities and closes the drawer. Every one of those view accesses goes through `(activity.binding as MainBinding)`. The sibling callbacks for TextEmojiActivity, RepeatActivity and LanguageActivity follow the same pattern with their own binding classes.

The root of the problem is that `binding` on these activities is not exposed as its concrete type. Every caller therefore has to assert the type again, and the compiler cannot tell whether the assertion is right. Once each activity exposes its binding as its own generated binding class, probably through whatever base class or property declaration defines `binding`, the casts become redundant and can go. The imports of `MainBinding`, `TextEmojiBinding`, `RepeatBinding` and `ActivityLanguageBinding` then go unused and should be dropped. I still need to check how `binding` is declared for each of these activities and make sure the type really is the specific class at the declaration site. Otherwise removing the casts simply won't compile.

One alternative is a typed helper or extension on each activity that performs the cast in a single place. That only hides the unchecked cast; it doesn't remove it. Typing the property itself is the only option that lets the compiler verify the relationship, so I'm going with that. While I'm in `invoke`, the local `val self = this` adds nothing, and I'll use the properties directly.

Some casts must stay. `invoke` receives `Any?` because the class implements `Function1`, so `p1 as View?` and `p1 as NativeAd?` remain. The doc comment still holds that a mismatched kind/argument pairing throws ClassCastException. The `as NativeAdView` casts on inflated layouts also remain. Those depend on the layout roots, not on the binding, and the existing comments about them stay accurate. `drawerLayout.openDrawer(Gravity.START)` still throws if there's no start-edge drawer, which is intended. The try/catch blocks in the other callbacks keep catching around the same calls. None of this changes the order of operations. The ad containers are still cleared before the new view is added, so a repeated load still replaces the ad rather than stacking a second one.

The same mechanical edit applies to `NativeAdCallback`, `RepeatAdCallback`, `LanguageAdListener` and `RepeatActionHandler`: plain property access on `layoutAd` or `adContainer` instead of the casted form, and the imports removed. Other classes that still cast `activity.binding` probably need the same treatment. A project-wide search for `binding as` will find them, and any remaining cast should either be removed or justified.

Verification is mostly compile-time, since the point is that the compiler now checks these accesses. Beyond a clean build, I want a quick behavioural check. A successful native ad load on the main screen should leave exactly one child in `frAds`, and a second load should still leave one. Menu items 8 through 11 and the default branch should each close the drawer. Item 9 and the drawer-opening path should hide `bannerContainer`. On the repeat and language screens, a failed ad load should set the ad container to GONE and empty it, as it does today.